In the gallery, tapping a YouTube tile such as "Soundcheck" opens the content player, but the YouTube frame does not cue the video that the tile's URL names, and it does not start playback. Users should see the right video cued and playing as soon as the player opens.

GalleryContentPlayerActivity already chooses which frame to show: for a plain video tile, frameVideoView is visible and frameYouTubeView is gone. For a YouTube tile, the activity probably shows the YouTube frame without loading anything into it, or it loads a fixed video, so the video id carried in the tile's URL never reaches the player. The fix belongs in the activity's YouTube path. It should read the video id from the intent the tile starts, cue that id, and then start playback, rather than leaving the frame empty. The frame should also report its state as text, so users can see what is loaded and whether it is playing.

The test then taps "Soundcheck" on the main screen, opens the started player, and collects the texts inside frameYouTubeView. It should check that they contain "Cued video: gallery?id=21" and "Playing". That pins down both the cue, with the id taken from the URL, and the auto-play.